The connect flow that fetches a network's password and joins it is hard to read and review. Its local variables and parameters have names like `s`, `i`, `j`, `aobj`, `obj`, `integer` and `apihandler`, so it is unclear what they hold: the user id, the network id returned by the Wi-Fi manager, the WEP key length, or the task's result status. The sibling async tasks have the same problem. Please give these values descriptive names consistently across the tasks. Behaviour must stay exactly the same: the same requests, the same Wi-Fi configuration, and the same dialogs and toasts.

Right now `WifiConnectTask` runs in three stages. In `fetchPassword` it takes the first `AccessPoint` and looks up the uid through `SessionManager`. It calls `getNetworkPassword` with the bssid, the uid twice and an empty string. When the response code is 0, it reads the "p" key into `password`. `onPostExecute` casts the result to an Integer and cancels the progress dialog. On status 0 it builds a `WifiConfiguration`, calls `addNetwork`, then `saveConfiguration`, `disconnect` and `enableNetwork`. `onPreExecute` shows a fresh `ProgressDialog`. The logic is fine. The names are the problem. The uid is `s`, the network id from `addNetwork` is `i`, the key length is `j`, the response is `apiresponse`, and the result status is `integer`. A reader has to trace each one back to find out what it is.

The names tell nothing about meaning, so comments end up doing that work, and it is easy to misread which value goes where. `enableNetwork(i, true)` is a good example. With `netId`, the call reads correctly at once. Calling the result `status` makes the 0/1 convention visible in both the producer and the consumer. The AsyncTask override parameters become `params` and `result`.

I am limiting this to renaming plus one small tidy-up. The code tempts me to do more. `fetchPassword` mixes early `return Integer.valueOf(1)` inside a catch with assigning to a local and returning at the end. The WEP and WPA branches also repeat quoting logic. Restructuring either would change control flow, and I want this change to be reviewable as behaviour-neutral, so they stay as they are. The one tidy-up is in `onPreExecute`. The dialog returned by `ProgressDialog.show` is now assigned straight to `fragment.progressDialog` instead of going through a throwaway local. That is equivalent. Its title and message strings become `title` and `message`.

Edge cases mostly concern not breaking things. The uid still goes in twice with `""` last. The hex check still accepts only lengths 10, 26 or 58 that match `[0-9A-Fa-f]*`. Anything else is still wrapped in quotes. `dialogShowing` is still set before `disconnect`, and on failure it is reset before `reconnect`. The new names must not shadow any fields on the task. `password` and `point` are fields, and none of `uid`, `status`, `response`, `netId` or `keyLength` match them, as far as I can tell. The exception variable in the JSON catch keeps its name, and its log tag and message stay the same.

The same conventions should apply to the sibling tasks so the codebase reads uniformly. In `FetchPasswordTask` that means `params`, `networkId`, `uid`, `response`, `status` and `keyLength`. In `HotspotFetchTask` the array becomes `networks`, the loop variable becomes `accessPoint`, and the catch variable becomes `e`. In `TweetShareTask` the owner-name string becomes `ownerPossessive`, the exception becomes `e`, and the result is `status`. Other AsyncTask subclasses probably follow the same decompressed-style naming and should get the same treatment. I will check the rest of the project for them.

Since nothing observable should change, tests should pin the behaviour, not the names. A response with code 0 and a "p" key should yield status 0 and store the password. A nonzero code, or a missing "p", should yield status 1. For WEP, a 10-character hex password should be used as-is, while a non-hex or odd-length one should be quoted. A failing `enableNetwork` should leave `dialogShowing` false and call `reconnect`. `onPreExecute` should leave a non-null `progressDialog` on the fragment. A clean compile plus these checks is enough to show the rename is safe.